The rental reservation confirmation view model has moved out of the shared viewmodels package into the reserve-confirmation UI package. Its layout binding still points at the old location, so the confirmation screen no longer compiles against it. The binding also has no way to receive the app's resource provider, which the layout now needs. Callers cannot read back the bound view model, and they cannot inflate the binding through the usual static helper. The confirmation binding should match the view model's new home and be usable like the other rental and PaaK bindings.

The abstract confirmation binding imports RentalReserveConfirmationViewModel from com.brilenor.rental.viewmodels. The class now lives in com.brilenor.rental.ui.reserveconfirmation, so the import has to follow it. The generated Impl uses the fully qualified type in four places: the setVariable cast, setViewModel, and the two local variables in the rebind code. All of those need the new package too, or the abstract setter and the implementation will disagree. I also need a bindable ResourceProvider field with an abstract setter. In the Impl, setResourceProvider only stores the field. It does not set a dirty flag or request a rebind, so changing it after the first bind probably won't refresh anything. That is acceptable only if it is set before binding. setVariable also doesn't route any variable id to it yet, and that still needs a look.

Other bindings in this change are getting @Nullable getters, and I'll follow that pattern here: getViewModel and getResourceProvider simply return the backing fields. I'm adding the static inflate pair as well, the same one being added to FragmentRentalReviewReserveBinding. The three-argument overload delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload calls inflateInternal with com.brilenor.rental.R.layout.fragment_rental_reserve_confirmation. That lets fragments skip DataBindingUtil directly.

Any caller still importing the old view model path has to move, and the fragment should set the resource provider before the first bind. A test should inflate the binding and set a view model and resource provider. It should then check that both getters return those same instances, and that setVariable with BR.viewModel accepts the relocated type.